The recently reviewed fragment no longer builds against the shared Compose fragment base. That base is not generic, and it exposes the navigation target, the content and the view model as methods. The fragment must compile again, render the recently reviewed list and report its page info as before.

Today the fragment passes RecentlyReviewedContract as a type argument to BaseComposeFragment and overrides two Kotlin properties: pageInfo, read from viewModel.pageInfo, and composeContent, a getter returning a lambda that renders RecentlyReviewedScreen with the typed viewModel. The base probably no longer takes a type parameter. It probably expects a getNavigationTarget() function and a composeContent() function, and hands out the view model through viewModel() typed as the general base view model. That is why these overrides no longer match. I'm not making the base generic again, because other fragments probably depend on its current shape.

So I drop the type argument, turn both overrides into functions and cast viewModel() to RecentlyReviewedContract where I need the contract. createViewModel still returns RecentlyReviewedContract, so the cast should always hold. As the existing comment says, getNavigationTarget is only valid once the view model exists. A test should check that the navigation target equals the contract's sectionHeader, through pageInfo, and that the content renders the recently reviewed screen.